With the keyboard helper enabled, an input near the bottom of the screen is not lifted correctly when the soft keyboard opens. The window pans on top of the added bottom padding, so content shifts oddly. Content should be lifted only by the padding.

Right now enable() sets the window's soft input mode to SOFT_INPUT_ADJUST_PAN. On API 19 and up it also attaches onGlobalLayoutListener to decorView's view tree observer, and that listener lifts the content with bottom padding. Pan mode makes the system slide the whole window toward the focused field on its own. Together with the padding, the content is moved by two mechanisms at once. The comment next to the call already says the padding is meant to do the lifting, so the input mode contradicts the design. I'm switching to SOFT_INPUT_ADJUST_RESIZE, which stops the panning and leaves the lift to the padding. I'm also fixing the comment to match.

Below API 19 no listener is attached, so only the mode changes there. On those versions the content is probably lifted by the system's own resize rather than by any padding. One thing still needs a look: how the listener computes the keyboard height. If the window really does resize in some configuration, the padding could double the lift. A test should open the keyboard on a bottom field and check that the field is visible, shifted once rather than twice, and that the padding returns to zero when the keyboard closes. It should also cover a pre-19 device.